In single-select mode, when the requested date type is 4 and a custom tab has been built, the picker still opens on the first page and not on that custom tab. It should open on the tab that matches the request. Types 5 to 7 should keep their current pages.

The initial page is picked in two steps. First, a loop walks tabTypes to find which page matches the requested type. Then a single-select block overrides that result without checking anything: dateType 4 gives page 0, and 5, 6 and 7 give pages 1 to 3. The comment says outright that this override ignores which tabs were actually built. So when a tab of type 4 exists somewhere in tabTypes, the loop finds its real position, and the hard-coded branch throws that away and resets currentPage to 0.

The smallest fix is to skip the type-4 branch when tabTypes contains 4, so the loop's answer stands. I could have removed the whole override, but other layouts probably depend on the fixed pages for 5 to 7, so I leave those branches alone. I need to check that tabTypes holds Integers, so that contains(4) matches by value. A test should cover two cases: with a type-4 tab built, the pager opens on its index, and without one it still opens on page 0.